Each call to getNewDaoSession builds its own open helper and writable connection to the "offSite-db" database file, on top of the connection the application already holds. Callers should get a fresh session with its own identity scope, but that session should run on the application's existing database.

Right now onCreate builds a DevOpenHelper for "offSite-db", opens a writable database and keeps a session in Session. getNewDaoSession does the same thing again on every call: a new DevOpenHelper with the same name, a new writable database, then a DaoMaster and newSession. Only the hard-coded name ties the two together, and the comment in onCreate warns that the two names must match. Every call also leaves one more helper and connection open, and nothing here ever closes them. The cause is that getNewDaoSession starts from its own helper instead of the one the application already has.

I'll get the application from context.getApplicationContext(), cast it to OffSiteApplication, and take the SQLiteDatabase from its Session through getDatabase(). Then I build a DaoMaster on it and call newSession. Each caller still gets its own identity scope, so the doc comment keeps the warning that the same row can come back as a different Site instance. Once nothing needs the names to match, the onCreate comment should just say that getNewDaoSession opens its sessions on this database. Two things still need a look: Session has to be set before any caller reaches this method, and the cast only works if the manifest declares OffSiteApplication. A test should pin down that two new sessions share the application's database object and still return distinct entity instances.